Some of our ButterKnife view binding classes, including the withdrawn-tip dialog's, rely on a separate project helper package for view lookup and click listeners instead of ButterKnife's own runtime. We want every binding on ButterKnife's standard helpers so the bindings behave consistently.

Right now `WithdrawnTipDialog_ViewBinding` looks up `ivClose` through `BindingUtils.findView` with a "method 'onViewClicked'" description, and attaches a `BindingClickListener` whose `onViewClick` forwards to `target.onViewClicked(clicked)`. The view is kept in a field so unbind can detach the listener. The other bindings (`CommonWebActivity`, `WithdrawResultDialog`, `WithDrawDialog`) use the same helper package or the `base.d` classes, and they are all moving to `butterknife.internal`.

For the listener I use `DebouncingOnClickListener` and override `doClick`. The forwarding to `onViewClicked` stays the same. For the lookup I use plain `source.findViewById(R.id.ivClose)` and not `Utils.findRequiredView`, which `CommonWebActivity` uses. The description string was only there for error reporting. The downside is that a missing `ivClose` now fails at `setOnClickListener` with a NullPointerException instead of a named message, so I still need to confirm the dialog layout always contains `ivClose`.

The other files' imports need updating too. A test should pin down three things: tapping `ivClose` calls `onViewClicked` with the tapped view, the stored view still lets unbind clear its listener, and a rapid repeat tap goes through ButterKnife's debouncing.